The app's general helper object for formatting durations, sharing files, the download folder and opening links is named LuaEngine. The name suggests a script interpreter, so anyone reading a call like LuaEngine.formatDuration in the player screen, the sleep timer or the song lists is misled about what it does. Rename the object to something that matches its real purpose, and update every call site. Behaviour must stay exactly the same.

In the player activity, LuaEngine.formatDuration is used in three places. The polling coroutine uses it to set textCurrentPosition, passing -1L when there is no service. The song-change refresh uses it for the same text. songDuration returns it for the length, where -1 means no service and 0 means a service with no player. The object's own doc comment says it holds the app's utilities: durations, sharing files, the download folder and links. Nothing in that list relates to Lua. The name is the only problem.

I am renaming the object to AppUtils and keeping formatDuration, shareSongs, sharePaths and openUrl under the same names and signatures. I am not splitting the helpers into separate objects. That would be a bigger change than the naming issue calls for. formatDuration keeps @JvmStatic, so any Java caller only needs the class name updated. In this activity the work is the util import plus the three call sites. Nothing else about the -1 and 0 handling, the seekbar order or the loop changes.

The same swap is needed in every other file that calls these helpers. That includes AlbumSongLoader, GenresActivity, SleepTimerDialog, MixedItemAdapter, SongSortSheet, the library share extensions, TaggedCallback and AdActionListener. I still need to search the project for leftover LuaEngine references, including any in Java sources, XML, or keep and ProGuard rules. No new test is needed beyond a successful compile. An existing formatDuration test, if there is one, should still pass once it points at AppUtils, with -1 and 0 producing the same strings as before.